In the user's order list, the cancel-state label sometimes shows text that belongs to another order, because recycled rows keep their old label. An order whose cancel status isn't "1" to "3" and whose restore value isn't "2" should show no stale status text.

In this adapter's bind code, holder.cancelState gets text only in two places. It becomes "已返还" when getRestore() equals "2". The switch on getCancel_status() sets it for "1" through "3", and those cases run later, so they overwrite the restore text. For any other combination nothing is written, and a recycled holder keeps whatever label the previous order left behind. That is the stale text users see.

The smallest fix is to clear the label with setText("") before both branches. That way each bind starts from a blank state, and the existing precedence stays the same: the restore text first, then the cancel-status text overwriting it. I could instead add a default branch to the switch, but that would wipe the "已返还" text when the restore value is "2" and the cancel status is outside "1"–"3". I'll also update the comment so it says the fallback is the text set above for this order. cancelLayout's visibility is set to VISIBLE here but never reset in these lines, so that probably needs a separate look. A test should bind a holder that has stale text to an order with restore not "2" and a cancel status outside "1"–"3", and assert that the label comes out empty.